The adapter code for workout lists and folders is hard to follow. The folder-delete request method is called `removeFromFolder`, although it deletes a folder. Parameters are named `i` and `str`. Local aliases such as `adapterr` add nothing. Clean up these names so that readers and comments describe what each call actually does, with no change in behaviour.

In this listener, the "Move out of folder" branch has a comment saying it uses the same endpoint as `WorkoutListAdapter.removeFromFolder`, but with action "1". That method sends action "0" with a folder's server id to add_remove_folder.php and hands the reply to `FolderDeleteCallback`. It deletes a folder, so its name gives the wrong idea. I'm renaming it to `requestFolderDelete` in the adapter. Its callers in `FolderDeleteClickListener` and `WorkoutFolderOptionsListener` need the same rename, and this comment must name the new method or it will point at something that no longer exists.

The delete confirmation's "Yes" handler copies the outer `adapter` into a local called `adapterr` and then reads its `context`. That alias does nothing, so I use `adapter` directly for both the context and the `FolderDetailAdapter.deleteWorkout` call. The object passed, the position and the `dialog.cancel()` call all stay as they are, so behaviour should not change. A compile of the whole project should catch any call site that still uses the old method name. The existing delete and move-out flows should then behave exactly as before.